Lifecycle observers in SubscribeOnRequest, and in several other places, are attached by calling an unclear method named `a` on the lifecycle. Call the standard `addObserver` instead, so subscriptions bind to activity and fragment lifecycles through the normal AndroidX API and the code reads clearly.

In SubscribeOnRequest, when the lifecycle owner is an activity or a fragment, the code sets `autoBind`, builds an `ActivityLifecycleObserver` or `FragmentLifecycleObserver`, and stores it on the subscriber. It then posts to the main thread and calls `lifecycle.a(observer)`. What `a` refers to is unclear. Readers cannot tell that this is registration, and it depends on a name that the rest of the codebase is moving away from. The intent is clearly to register the observer, so I replace both calls with `addObserver(observer)`. The `LifecycleHelper.runOnMain` wrapping stays as it is.

The same `a(...)` pattern appears in many other binders and view models, and DexService still imports a `d0_2` type where LiveData is meant. Those need the same treatment together, or the build breaks wherever one side expects the standard names. A test should confirm that subscribing from an activity or fragment registers the observer on that owner's lifecycle. The test should also confirm that the non-activity, non-fragment branch still produces its debug message.